Nothing checks today that signing in awards the day's sign-in points or that they appear on the personal tab. After a user logs in, the personal tab's wallet points should show the sign-in mission's reward (5 points, once a day). We want that flow covered so a broken reward or display is caught.

The existing test class only checks the mission list text, such as the "每日签到(1/1)" row and the everyday-mission counter. Nothing follows the sign-in through to the point balance the user sees. I want a test that registers or signs in with a fresh phone number through LoginAct, logs out through UserManage, and then logs back in by typing into login_et_phone and login_et_password and clicking login_btn_login. That way the reward is probably earned on a real login and not only on account setup.

Next I mark the guide as seen in the easemob PreferenceManager, so MainTabFragmentAct opens straight to its tabs. Then I switch to main_tab_personal and read tv_wallet_integral. The test pins the value to exactly "5". That matches the operator's sign-in mission and also shows that logging in twice on the same day does not award the points twice. Only this one test method is needed. The helpers (open, signIn, type, click, find) come from CommerceTestCase.